Phone number formatting on the registration screen calls the phone-number library through classes and methods with unclear single-letter names (f, h.a_2, e, f.a_2.E164). The code is hard to read and maintain. It should use the library's normal, readable API, and its behaviour should stay the same: valid numbers come back in E.164 form, anything else gives null.

Right now formatNumber gets the util singleton with f.a(), parses with a(number, mCountry) into an h.a_2, checks validity with b(...), and formats with a(..., f.a_2.E164). It catches e and returns null, and it also returns null when the number parses but is not valid. What each letter means is unclear from the names alone. I'm mapping them onto PhoneNumberUtil.getInstance(), parse, isValidNumber, format with PhoneNumberFormat.E164, Phonenumber.PhoneNumber, and NumberParseException. I'm keeping the control flow exactly as it is rather than restructuring it.

This is not only a one-file change. FragmentLogin has the same formatNumber and gets the same mapping. The Picasso calls, SphericalUtil.computeOffset and the Stetho dumper plugin get readable names in the same pass, so the whole project builds against one set of library names. Login upper-cases mCountry before parsing and Register passes it unchanged; that difference is not part of this change and still needs a look. A test should pin down that a valid number gives E.164, that a parseable but invalid number gives null, and that unparseable input gives null instead of throwing.